When a voice clip's file can't be loaded or prepared, the player only prints the error and keeps a broken player. A later start or completion-listener call then crashes. A bad or missing file should leave a player that quietly does nothing.

Today the MediaVoicePlayer constructor calls setDataSource and prepare on its inner mp synchronously. Any exception is caught and only printed, so mp stays in an error or idle state. startPlay then calls mp.start() unconditionally, and setFinishHandler calls mp.setOnCompletionListener. On a player that never prepared, start probably throws an IllegalStateException or puts the player into an error state, and the app crashes somewhere far from the real failure.

I'd rather not throw from the constructor, because callers probably don't expect that. Instead, in the catch block I release mp, set it to null, and also call super.release(), since the class itself extends MediaPlayer and holds native resources of its own. Then startPlay and setFinishHandler only act when mp is not null, and I update the constructor's doc comment to say so. stopPlay and the other methods that use mp still need a look to confirm they cope with a null mp. A test should build the player with a nonexistent path and check that startPlay, setFinishHandler and stopPlay all return without throwing.